Tapping register on the sign-up form crashes the app when the department spinner has no selected item, for example when it has no adapter or no options. Instead the form should show a message asking the user to choose a department and should not submit.

Inside the click listener in RegisterActivity, the department is wrapped into a one-element array by calling toString() on binding.department.selectedItem. A spinner without an adapter has no selected item, so that call throws and the activity crashes before onFormSubmit is ever reached. The existing comment even says so. The gender line does the same thing with binding.gender.selectedItem, but I am leaving it alone here and treating only the department case.

I read the selected item with a null-safe call. If it is null, I write "请选择部门" into binding.errMsg and return from the setOnClickListener lambda, so no RegisterRequest is built. The array is then built from the local value, and the comment is updated to match. I use the same errMsg view that probably already carries other form errors, so this matches how the form reports problems. A test should cover two cases. With an empty department spinner, tapping submit shows the message and never calls viewModel.onFormSubmit. With a department selected, the request carries that department as its only array element.